The Yandex ad adapter is confusing to read. It keeps two interstitial fields whose names are nearly identical, `interstitialListener` and `interstitialAdListener`, even though they have different types and roles. A comment in `loadBanner` also refers to an `attachBanner` step, but the banner is actually put on screen by `showBanner`. Rename and correct these so the adapter matches what the code does, with no change in behaviour.

YandexAdapter has two interstitial fields. The first is `interstitialListener`, an `AdapterListener` that gets `onClosed(name, "int")`. The second is `interstitialAdListener`, an `InterstitialAdListener` that `setInterstitialCallback` sets and that gets `onClosed(name)`. The names differ by only "Ad", so it is easy to use the wrong one, especially inside `onInterstitialDismissed`, where both are called back to back. The rewarded side already pairs `rewardedListener` with `rewardedCallback`, and the setter here is named `setInterstitialCallback`. Renaming the second field to `interstitialCallback` follows that pattern and matches the setter, which is better than inventing a new naming scheme. The field is private, so only three places use it: the declaration, the setter, and the dismissed handler. Nothing outside this class needs to change. I should still grep the file to make sure no other reference remains.

The comment in `loadBanner` says the destroyed banner stays in its old container "until attachBanner runs again". The method that re-parents the banner is `showBanner`, so I'll point the comment there. Both edits are pure renames and text, so no new test is needed. The existing dismissal behaviour should stay pinned: on dismiss, both the adapter listener and the interstitial callback must still fire, once each.